In the comment edit view, two things go wrong. When music is playing but there is no player history, the early return skips the end-of-branch reset, so the suppressed flag, the clear image and the music float stay stale. Also, each time the keyboard is shown after login, a Timer thread is left running. Both should be cleaned up properly.

Right now, when the music service exists and `findLatestPlayerHistory()` returns null, the branch hides `linear` and then returns. That return skips the reset that runs after the if-block, which handles the suppressed flag, the clear image and the music float. The existing comment even says the early return leaves them in their current state. The row should still be hidden, but the state should be reset the same way as on every other path. So I remove the return and rewrite the comment. The else branch is unchanged. I still need to check that nothing after the block assumes `historyRecordBean` is non-null, because now the code falls through into it.

The keyboard timer is a separate problem. `new Timer()` starts a thread that nobody cancels, so every logged-in focus leaves one behind. I keep a reference to the timer and cancel it from inside `run()` once the task fires. That lets the thread end without adding a lifecycle hook. A test should confirm that with a null history the row is GONE and the reset state is applied.